The Redis connection trace dump drops connections. If two traced connections in a pool are taken in the same millisecond, only one of them shows up in the summary table and the detail output. The dump should list every held connection, oldest first, so that leak investigations see the full picture.

Today RedisConnectionTracer builds its summary by dropping jedisVSRedisTraceInfo.values() into a TreeSet<RedisTraceInfo>. The ordering comes from RedisTraceInfo's natural ordering, and a set keeps only one of any traces that compare as equal. Going by the task, the comparison is on start time, so two connections acquired in the same millisecond collapse into one row. The counter and the per-trace detail then under-report what is actually held.

I could make compareTo break ties on something like the thread id, but that changes the ordering contract, and the tie-breaker might itself collide. It is simpler to copy the values into an ArrayList and call sort(null). That keeps the natural ordering and never drops equal elements. The comment above it needs updating to say that equal traces are all listed.

The test should hold two connections from the "traced" pool, force both startTime values to the same instant, and assert that the getTrace dump contains "NO: 2".